The name a saved painting gets uses the wrong month. Calendar months start at zero, so a painting saved on 5 March is named as if it were February. Saved pictures should carry the real calendar month so users can tell when each one was made.

The save activity builds its display name from Calendar fields: day, month, year, hour and minute. Everything except the month reads the way a person expects. Calendar.MONTH counts from zero, so March comes back as 2 and the name ends up as SprayPainter_05_02_<year>_14_07. The comment above it even documents this off-by-one as if it were intended. The fix is to add one to the month where it is read, so that m holds 1 to 12, and to correct the comment so its example reads 05_03. I keep the rest as it is. The day, hour and minute fields are unchanged, and two saves within the same minute still get the same display name.

A test should pin down that a save made in March produces the 03 month field, and the edge cases should include January giving 01 rather than 00 and December giving 12. How m is padded to two digits happens further down and probably still needs a look, so that 1 through 9 come out zero-padded.